In the customised route search, a search can behave wrongly when an earlier search in the same session started at the place where the new one ends. Leftovers from that earlier search should not affect the new route's start, end, or mode.

The existing test opens the customised frame from the main view. It checks that the start field defaults to "我的位置", then runs a walking search ending at "佳世客". It always starts from a fresh frame, so it never covers a session where an earlier search has already resolved places. Resolving a name, for example through the "您要找的起点是:" and "您要找的终点是:" pickers, probably leaves state behind in the frame: a chosen point or a cached match keyed to the text. A later search could wrongly reuse that state, especially when the old start text comes back as the new end.

I will fix the frame so that each search resolves its own fields from scratch. I will not special-case the test order. To pin this down, the test first runs a full search from "佳世客" to "五四广场" and picks "佳世客(香港中路店)" and "五四广场". It then drains the started activity with getNextStartedActivity, so the later check sees only the new intent. Finally it resets the start to "我的位置" before the original walking search runs unchanged, so the existing assertions catch any stale reuse.